On the open group page, choosing "Add people" and picking a contact should put that person into the room on the group service and show them on the page right away. Today this flow isn't covered by the group chat screen test, so adding members could silently break. The test should exercise it end to end, and the added person should stay in the room after the owner leaves.

The group detail test in ChatScreensTest renames the room to "Reading club", makes Mert an admin from his row's menu, and then has the person leave. At the end it asserts that room2's affiliations hold only Mert's id. Nothing checks the "Add people" path: opening the contact list from the group page, selecting someone and confirming. I want that flow in the same scenario, right after the rename, so it runs against a room that is already set up. The app side of add-members probably needs work in files outside this test so that the group service really receives the new affiliation and the page refreshes. That still needs a look.

In the test I look up Selin in backend.state.persons. I tap "Add people" and wait for contactListController. I tap the "Selin Demir" row and then the ContactListController's actionButton. Then I wait until we are back on groupDetailController and Selin's id is among room.affiliations keys. Checking with activity.row("Selin Demir ") proves she is listed on the page. The trailing space probably matches how member rows are labelled, since Mert's row is "Mert Kaya ". Because Selin stays behind, the final assertion must expect both Mert's and Selin's ids. That pins down that adding people survives the owner leaving.